The shared test helper under com.talritix.manager that the Robolectric job tests drive the app through still carries an opaque name, J37Start, that tells a reader nothing about what it does. Every screen test statically imports its helpers (assistantFunction, assistantMain, next, nextIntent, tap, tapText, texts, await, enter, idle, lastCall) from it. The helper should be renamed to something that says these tests start from the launcher and walk into screens the way a user would, and every test that uses it should be updated to match. No test should change its behaviour.

The job tests in com.talritix.assistant.view.activity, such as AssistantFinanceLoanJobsTest, reach the app through one helper class, com.talritix.manager.J37Start. It opens a screen through assistantFunction or assistantMain, steps to the next activity with next or to the next launched intent with nextIntent, taps views with tap and tapText, reads on-screen text with texts, and waits with await. Some tests import these statically, some name the class outright, and some write the fully qualified name inline, for example com.talritix.manager.J37Start.nextIntent(). The name J37Start tells a reader nothing. What the class actually does is start each test from the launcher and walk into a screen, so I'm renaming it FromLauncher.

I'm doing a plain rename, not wrapping the old class or leaving an alias behind. An alias would keep the unclear name alive and split call sites between two spellings. Renaming the class itself means updating every reference, but I keep the method names as they are, because they already read well at the call sites: assistantFunction("reimburs"), tap(...), texts(list).contains(...). That also keeps each edit a straight token swap and keeps the test bodies the same.

The three reference styles each need their own kind of edit. The static imports at the top of each file switch classes. Plain class imports like import com.talritix.manager.J37Start change along with calls such as J37Start.next() and J37Start.assistantFunction(FunctionManager.KEY_ABNORMAL_MGR). The inline fully qualified uses are easy to miss because no import points to them. In this file there are several: tapText on the reimburse list, two nextIntent calls on the loan and invoice tiles, and the settle and loan-account assertions. I also need to rename the helper's own source file and class declaration, and check that its package stays com.talritix.manager. That seems likely, since the new imports still use that package, but I should confirm it. Once that's done, I'll run a project-wide search for "J37Start" to make sure nothing is left, including in files I haven't opened and in any build or test-suite configuration that lists classes by name.

Since the class declaration and file are renamed rather than removed, Java will catch any reference I miss with a compile error, which makes this safer than most refactors. One risk is reflection or string lookups of the class name. If any test runner filter or configuration names J37Start as a string, the compiler won't notice, so that needs a separate look.

I'm not adding any new tests. The existing suites, including AssistantFinanceLoanJobsTest, AssistantVehicleSignJobsTest, AssistantFinanceMoreJobsTest and ShipperDriverJobsTest, are the check. They should compile and pass with the same assertions as before, such as the AssBrowserActivity component name and the url extras on the loan and invoice intents, and the SettleWaybillConfirmActivity and LoanAccountDetailActivity intents. If any assertion result changes, the rename touched more than names.